Two things go wrong around starting and opening declarations. First, when the program runs from a folder where `conf/log4j.properties` is missing, it should still come up and stay running. Its errors should land in `log/error.log` rather than the program ending or its logging feeding back into itself. Second, opening a declaration that has no month field should leave the selected period without a month. Today it appears to keep the month of the file edited before, which could carry a wrong period into a different declaration. Both behaviours need pinning down by the form tests.

At the moment `iniciar` copies the working folder into `base`, skipping only the `log` folder. It then points `ConfiguracionUtil` at that copy and runs `DimmFormularios.main` once in the test JVM. That copy logic is inline and always produces the same full folder. There is no way to get a second copy that leaves a given file out, which is what I need to reproduce a missing log configuration.

So I move the walk into a private static helper, `copiarBase`. It takes the destination and a varargs list of relative paths to omit. Each path is still filtered on the `log` prefix, and is also dropped if its relativized string appears in the list. `iniciar` just calls it with `base` and nothing excluded, so the existing setup behaves as before. The match compares the relativized path as a string, so `"conf/log4j.properties"` works where the separator is a forward slash. On a backslash system it probably would not match, which I should keep in mind. Excluding an exact path only drops that entry, not children, which is fine for a single file.

The log case cannot run in-process. Logging is probably configured once per JVM, and `iniciar` has already started the application with its configuration present. So the new test, ordered first, makes a temp directory inside `base` and copies the base folder without `conf/log4j.properties`. It launches `DimmFormularios` as a child process using `java.home`'s `java` and the current class path, with that copy as the working directory. Standard error is merged into standard output and both are redirected to `salida.txt`.

The test then waits until `log/error.log` exists or the process has died. After that it asserts that `waitFor` with five seconds returns false, meaning the program is still alive. The captured output is the failure message, so a crash shows its trace. A `finally` force-destroys the process and waits for it, so no window is left behind whichever way the test ends. This pins both halves: the error file is written, and the program does not quit. The fix itself, keeping log4j's own warnings out of log4j, lives in other code I still need to check.

For the month, I extend the test that opens a saved declaration. I read the current `declaracion.xml`, remove every `campo numero="101"` element with a regex, and write the result to `sinMes.xml`. I set `Usuario.archivo` to it and open it through `menu(0, 1)`. The wait is on `PrincipalUI.getDimmFormularioLegadoUI()` becoming a different, non-null instance, because the previous form would otherwise satisfy a plain null check. The test then asserts that `DimmFormularios.getPeriodoSeleccionado().getMes()` is null. This runs right after the 2012 file was loaded, so a leftover month would be caught.

The rest of that test, the unknown-form file, follows unchanged. Since `Usuario.archivo` is reassigned there anyway, inserting the month case before it should not disturb it.